When a cashier request comes back with a response whose responseData is null, the listener passed to SdkNetDataHelperBuilder is never called, so callers wait forever or keep a loading state. They should be notified with onUpdate(null), as already happens for a null response.

In the onResponse callback of the CashierResponse handler, a null response already leads to listener.onUpdate(null). When the response is non-null, responseData is parsed into the target type, attached to the response, and onUpdate(response) is called, but only inside the branch that handles non-null responseData. When responseData is null, no branch runs and the listener never hears back. The existing comment even describes this gap. The smallest fix is an else on that responseData check that calls listener.onUpdate(null). I would rather do that than pass the bare response through, because callers already treat null as "nothing usable" for the null-response case, so both failure shapes then look the same to them.

The outer null check on listener already guards this spot, so the new call needs no extra check. The comment should be updated to match the new behaviour. I still want to look at what the parsing path does when parsing throws or yields nothing, because that may be another silent path. A test should feed a response with null responseData and assert that onUpdate is called exactly once with null. A second test should confirm that valid data still reaches the listener with the parsed payload attached.